In the base's touch-aim code, a couple of names mislead readers. In the swipe-control path (ControlMode bit 2), the shot power is divided by a local `divisor` that is always 2, so it looks tunable when it is not. In `autoAim`, the variable that holds the angle of the best target found so far is called `templength`, which suggests a distance. Please make this code say what it means, so that aiming behaviour stays exactly as it is but is easier to follow and maintain.

In the swipe branch, `firejuli` is set to the smaller of `tanGongR` and the drag length from `Library2.sqrtValue(dragStartX, dragStartY, origX, origY)` divided by `divisor`. That local is declared as 2 right there and never changes. The comment above already says the power is half the swipe length, so I will divide by the literal 2 and drop the variable. Both forms divide by the same int value 2 before the int cast, so nothing changes.

In `autoAim`, `templength` starts at 360f. For every sprite whose `byMoveStyle` is not 2, it is compared by `Math.abs(tempk-tanGongjiaodu)` against the current aim, and it takes `tempk`, which is an angle. After the loop it is checked against `maxjuli` (15 degrees) and copied into `tanGongjiaodu` before the clamp to 190..350. So it is the best angle found so far, not a length. I will rename it `bestjiaodu`, to fit the `jiaodu` names nearby. The sentinel of 360f stays, so with no candidate the distance to the aim stays large. I am not making `index` or `tempjuli` more descriptive here. Other files are getting similar local renames and cast removals, and I will keep this file to the same kind of change.

This is a pure rename with an inlined constant, so behaviour must not change. If the input code has tests, they should check three things. A given swipe length still gives the same `firejuli`, including the cap at `tanGongR`. Auto-aim still snaps only to a target within 15 degrees. The snapped angle is still clamped into 190..350.